The Compose lambdas in the app return the unit value through the unclearly named `E8.A_2.a` instead of Kotlin's standard `Unit`. This makes them harder to read and ties them to an opaque class. They should return the standard Kotlin unit value directly and keep their behaviour otherwise.

In `ComposeModifierLambda`, the branch that renders text through `H1_2.b` ends by returning `A_2.a`, imported from `E8`. That object probably just holds the unit singleton. The lambda implements `Function3`, so callers expect the `Unit` instance back. The same pattern appears across many lambdas: `StateAction`, `StateChangeLambda`, `ValueForwardLambda`, `NoOpStringLambda`, the constraint lambdas and others. They use either the import or the fully qualified `E8.A_2.a`. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not aliasing or wrapping `A_2`, because that would keep the indirection.

Once no file references `E8.A_2`, the import goes away. Whether the class itself can be dropped still needs a check across the project, since other files change as well. If `A_2.a` is not actually `Unit.INSTANCE`, callers that test identity would behave differently, so I'll confirm that first. A test should invoke a few of these lambdas, such as `StateAction`, and assert that the result is `Unit.INSTANCE` and the state side effect still happens.